The shared helper that every use-case callback's onProcess forwards its progress bundle to is still called UseCaseResultHelper. That name no longer fits its role as the default callback behaviour. It should be renamed across the codebase, with behaviour unchanged, so readers understand what those call sites do.

Today this activity's anonymous UseCase callback implements onProcess by calling UseCaseResultHelper.dispatchResult with itself and the incoming bundle. The same one-line pattern repeats in presenters, engines, tasks and services: CleanSecurityCodeCallback, SmsLoginPresenter, SimChangeService, BindPhoneFactory and others. The helper class itself is probably renamed to CallbackDefaults in the com.ixdario.fido.asmapi package. Every caller then has to follow, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because the call sites, though numerous, are mechanical. An alias would leave two names for one thing.

In this file that means swapping the import and the single dispatchResult call inside onProcess. The arguments stay the same: the callback "this", not the activity, plus the bundle. Comments elsewhere that name the old helper should be updated too, so they don't go stale. I still need to search for any remaining references, including reflection or string uses. The build compiling is the main check. A test should confirm that onProcess still dispatches the bundle with the callback instance, exactly as before.